The alert tests under Robolectric leave main screens open after each test finishes. Each test builds a MainActivity and never tears it down, and a raised-alert screen keeps its timer and distress-info subscription alive. That leftover state then runs into the next test in the same class and can make later tests flaky or wrong. We want every alert test class to start from a clean slate. Screens a test opens, including ones opened from a notification or help intent, should be fully closed once it ends.

Right now the helper mainScreen builds a MainActivity through Robolectric.buildActivity(...).setup(), idles for 500 ms and returns the activity. It throws away the controller, so nothing can later pause, stop or destroy that activity. ReceiveAlertTest builds its own activities straight from intents for the notification, help and list cases. Those activities are never closed either. The raised screen probably keeps a subscription through DistressSignalService.UpdateDistressInfo, and it stays live across tests. I need to check whether that subscription is static, but unsubscribeUpdateDistressInfo suggests it is.

I'll keep a static list of the controllers mainScreen opens. I'll add an overload that takes an Intent so the intent-driven cases go through the same path, with the old no-argument form passing null. A new closeScreens helper runs pause, stop and destroy on each recorded controller and clears the list. It also unsubscribes the distress-info updates explicitly, in case destroy doesn't reach that path. Last, it idles the main looper so any callbacks posted during teardown run now rather than in the next test. Tracking the controllers in the helper beats asking each test to hold and close its own, because tests only get the activity back. Clearing the list matters so a screen isn't destroyed twice.

Then RaiseAlertTest and ReceiveAlertTest each get an @After that calls the cleanup. ReceiveAlertTest's direct buildActivity calls switch to mainScreen(intent). The new AlertScreensTest should use the same pattern. One check: the existing idle inside mainScreen followed by another idle in the callers is harmless. The proof would be that running these classes together passes in any order.